After the app is paused and resumed without being stopped, for example when a dialog or another activity partly covers the map, location updates do not come back. Updates should restart whenever the map screen resumes, not only after a full stop and start.

Right now onPause removes location updates while the client is still connected, then disconnects. The comments say reconnection happens in onStart. But a pause/resume cycle doesn't pass through onStart. So after something like a partial overlay, the client stays disconnected, onConnected never fires, and no updates are requested again. The fix is to pair the disconnect in onPause with a connect in onResume. Since onResume already runs checkPlayServices, I'll call goolgeApiClient's connect there before that check. The client may not exist yet, so I guard against null.

I leave the early return in onConnected alone. Without permission no updates start, and the next connect, now also from onResume, tries again. I'll update that comment and the one on onPause to mention onResume. Whatever connects in onStart probably needs a look, because connect may now run twice in a row on a fresh start. That is likely harmless if connect ignores an already connected client, but I should confirm it. A test should check that after onPause and then onResume, updates are requested again, and that onResume does nothing when the client is null.